In PersonAndCarActivity, an upload response that can't be parsed fails with no feedback. This happens when the JSON is malformed or "data" is missing. The user sees nothing and can't tell why saving stays blocked. The user should be told the upload failed.

In the upload success callback, the code parses the response string into a JSONObject. It reads filePath through optJSONObject("data").optString("filePath"). If "data" is absent, optJSONObject returns null and the chained call throws. A malformed body or a non-String object also throws. The catch block only calls printStackTrace, so mUpload_file_1 keeps its old value and the user gets no signal at all. A response that has "data" but lacks "filePath" does not throw. optString gives an empty string, which clears the path and blocks save again. That path also gives no message, and I'm leaving it for now.

The smallest useful fix is to call showToast("上传失败") in the catch, after the stack trace. It uses the activity's existing toast helper. I'll also update the comment so it says the catch reports the failure instead of swallowing it. Adding null checks would mean deciding, for each missing field, how it should behave, so I'm not doing that here. A test should feed a response without "data" and a non-JSON body. It should confirm that the toast appears and mUpload_file_1 stays unchanged.